Model classes import Gson's SerializedName under the alias JsonFieldName, so readers and tooling see a made-up annotation name that doesn't match the library. Use the real name everywhere, including doc comments that mention it, for consistency and clarity, without changing any JSON keys.

Right now PersonaSurveyAnswerResponse imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and tags originCode, originType, segmentName and data with it. The alias adds nothing. It hides the Gson annotation behind a name that looks like a separate project type, which makes grepping for SerializedName miss these fields. Many sibling models follow the same pattern: PersonaSurvey, PersonaSurveyAnswer, ProvidedModel, SourceOfFundsModel, the query variable classes, and others. KDoc comments on request and response classes also talk about "JsonFieldName", so they would go stale if only the imports changed.

The fix is a pure rename. I drop the alias from each import and replace every use with SerializedName, keeping each key string ("origin_code", "segment_name", "data", and so on) and the @field: use-site target where it appears. Serialized output should be byte-identical. A round-trip Gson test on a PersonaSurveyAnswerResponse, plus a final search showing no JsonFieldName left, would pin this down.